The last parameter of the zoom helper in Level0002, scaleView, is called `speed`, but it is really the animation duration in milliseconds. A larger value makes the animation slower, so the name misleads callers. It should be named for what it is so calls are read correctly.

scaleView builds a ScaleAnimation with RELATIVE_TO_SELF pivots, sets fillAfter so the end state stays, and passes its last int argument straight to setDuration. That argument is named `speed`, and the comment calls speed "the duration in ms". So a bigger "speed" gives a slower zoom, the reverse of what the word suggests. Anyone tuning the randomPraise zoom, or any other caller, could easily push the value the wrong way.

I could keep `speed` and convert it to a duration, but that would change every call site's timing. Renaming the parameter to `duration` and updating the comment changes no behaviour. Java parameter names are not part of the call signature, so callers compile as they are and nothing else has to change. No new test is needed beyond checking that animations run with the same timings. The pivot explanation in the comment, including randomPraise's pivotY of 2.0, stays as it is.